SubmitAction and several sibling click handlers declare their state-holder fields and constructor parameters with an unclear type name, y0_2, that tells a reader nothing. We want them to use the real Compose state types, so the code reads plainly and is easier to maintain.

SubmitAction keeps four state holders: destination, password, code and remember. It reads them when the action fires, not when it is built. Right now both the fields and the constructor parameters use the unclear type y0_2, imported from u2. The class only needs to read values out of these holders, and they are plainly Compose MutableState objects. So I swap the import for androidx.compose.runtime.MutableState and retype the four fields and four parameters. Nothing else in the class changes, the client and secure fields included, so behaviour should stay the same.

I could add a wrapper or alias, but that would just be another opaque name. The same rename has to happen across the sibling handlers: ActionHandler, WineFormSubmitAction and TimingAction. ScreenLauncher also needs it, and there the integer holders become MutableIntState. Every call site that builds SubmitAction probably already passes MutableState instances, but I still need to check that each one compiles. A test should confirm that SubmitAction still reads the holders' current values when it is invoked.